Tapping a search-history row can crash the app when the row is being removed or the list is being refreshed at that moment, because the row no longer has a valid adapter position. In that case the tap should simply be ignored instead of crashing.

Right now onClick calls holder.getAdapterPosition() twice. It uses the result once to put the keyword into the "page_search" user action and once to hand the keyword to triggerSearch on the SearchAdapter listener. If the holder has been detached, or a layout change is pending, the position can be negative (RecyclerView's NO_POSITION). adapter.items.get then throws on the negative index. The two calls could also in principle return different values, so the logged keyword and the searched keyword might not match.

I will read the position once at the start of the click, return early if it is below zero, and use that single value for both lookups. That keeps the existing comment's intent of reading the position at click time. Returning early also means no user action is built or logged for a dead tap, and no search runs. I am not adding an upper-bound check against items.size(). A non-negative adapter position should match the adapter's items, but that is probably worth a look. A test should pin down two cases. When getAdapterPosition returns a negative value, neither addUserAction nor triggerSearch is called. When the position is valid, both calls receive the same keyword.